The date/time pattern for member timestamps is written out twice in Main2Activity: once for the label in onCreate and once when a member record is saved. If one copy is edited and the other isn't, the screen and stored data drift apart. Define the format once.

Right now onCreate builds a local SimpleDateFormat with the pattern "EEEE, dd:MM:yyyy hh:mm:ss a" and uses it to produce datetime for the screen. Separately, the save path that fills in Member builds a second SimpleDateFormat inline with the same literal pattern and passes its output to settextView. Because the local one lives only in onCreate, the save code can't reach it. Any tweak to the format has to be made in both places or the displayed time and the stored textView value stop matching.

I'll make sdf a field on the activity, initialised where it is declared, and have both onCreate and the save code use it. A static constant would also work. But SimpleDateFormat isn't thread-safe, and an instance field used only from UI callbacks stays on the main thread, so that is the simpler choice. Output is unchanged because the pattern and the default locale stay the same. A quick check is that the saved textView string still parses with the same pattern.